The cameras home widget sometimes shows a stale or mismatched camera list after a refresh. The host reads the collection before the channel fetch finishes, and items can be reused under the wrong position. The widget should reliably show the current list of channels once it updates.

Right now updateChannels clears the snapshots, then starts the channel fetch with bkgTryTo and returns at once. The RemoteViews factory callback is meant to finish its work synchronously before the host calls getCount and getViewAt. Because it returns early, the host reads an old or empty list, and the new data only shows up on some later refresh. I keep the bkgTryTo result, which is probably a Job or null, and block on it with runBlocking { refresh?.join() }. The safe call covers the case where no job was started. Blocking here is acceptable because the framework runs this callback on a binder thread, not the main thread. I would rather do that than restructure the fetch into suspend calls or push an extra notify from inside the coroutine.

getItemId returns the position, so the IDs are not really stable. When the list changes, position 0 may now be a different camera, and the host could reuse the old view for it. Setting hasStableIds to false makes the host rebind each item. A test should check that after updateChannels returns, the count and items reflect the freshly fetched channels, and that an error inside the fetch still lets the call return.